The alias editor dialog runs the old rotation utility over its inflated layout, so its title, input and buttons do not get the app's font the way other dialogs should. The dialog's text should use the app font consistently.

Today AliasEditorDialog inflates dlg_alias_editor_new, sets it as content, and passes the root to AudioProRotateUtil.apply before looking up the title and alias views. The comment above that call also describes it as a rotation step. What this dialog needs is the app's font, not rotation. So I'm switching the call to ViewUtils.applyFonts on the same root ViewGroup and keeping it before the findViewById calls. Child views are already styled when they are fetched, and any later per-view setup still wins. I'm also updating the comment to describe font application.

I'm not styling each TextView by hand. A tree-wide pass also reaches every text view already in the inflated layout. The cast to ViewGroup stays, so the layout root must still be a ViewGroup. Other callers of AudioProRotateUtil probably need a look too, in case the import goes away elsewhere. A check should confirm the title, input and buttons get the app typeface.